The sign-up dependency bundle cannot be used by the sign-up helper classes or the app event handler as they are written. The helpers read collaborators under names the bundle does not have (for example `repository` and `preferenceStore`), and the event handler cannot work against the concrete bundle because it only sees it through the sign-up component interface. The bundle should expose its collaborators under the names those callers expect, and callers should be able to use the concrete class directly. Until then, the signed-in flow and the sign-up helpers cannot be wired together.

Right now `SignUpDependencies` implements `SignUpComponent` and holds its collaborators in final public fields. They are `userRepository`, `settingsStore`, `signUpService`, `validator`, `analyticsTracker`, `resourceProvider`, `eventBus` and `scope`, plus two public, non-final `Deferred` slots that start out null. The constructor null-checks only `coroutineScope` and stores the other seven arguments exactly as given. The sign-up helper classes already read `owner.repository` and `owner.preferenceStore`, so the field names do not match how the collaborators are used. `CloseStatusLambda` calls `updateMarketplaceEnabled()` through `repository`, and that is the `SyncApi`.

I am renaming the fields and constructor parameters in place. The `UpdatePopupFetcher` becomes `preferenceStore`, the `LockScreenDataSource` becomes `remote`, and the `SyncApi` becomes `repository`. The `AnalyticsTracker` and `ResourceProvider` slots become `routerHelper` and `foregroundLauncher`. That reflects their role as router and foreground service launcher, and the header comment changes to match. Their declared types stay `AnalyticsTracker` and `ResourceProvider`. `userRepository`, `eventBus` and `scope` keep their names. I am also dropping `implements SignUpComponent`. The event handler is switching to take `SignUpDependencies` directly and run the helper classes against it, so the interface no longer earns its place. Adding accessors to it would only duplicate the fields.

The field types, the argument order, the single null check on the scope and the public `Deferred` slots all stay as they are. Only names change, so positional construction keeps working. Every site that reads the old field names or refers to `SignUpComponent` still needs a look, because each of those would now fail to compile. That includes the object graph, which has to import and build `SignUpDependencies` and its collaborator types. The helper classes also need to be visible to the event handler, so their `private` modifier has to widen.

A test should build the bundle with distinct mocks and check that each argument lands in its renamed field. It should also check that a null scope is rejected while the other seven arguments are stored as given, and that both `Deferred` slots start out null.